Several Robolectric test classes that log a driver in each carry their own after-test logout that clears the token and the user center in DataManager. This cleanup is duplicated across classes. It should live in one shared place so that every backend test starts without a stored session. This keeps the tests independent of the order they run in.

UriResolverTest, UpgradeDialogTest and HttpFuncTest each define an @After method named logout. It calls DataManager.updateToken(null) and DataManager.updateUserCenter(null). They all extend BackendTestBase, so the natural home for this reset is the shared base, which probably means a per-test reset there. That base class still needs a look. Keeping a copy in every class is fragile, because a new test class such as ProtocolActivityTest, which signs in, would have to remember to add one. Once the base does it, I can drop the per-class method and the imports it needed, DataManager and After, from UriResolverTest.

ADActivityTest's login-screen case now clears the token and user center itself before building the splash, so it does not depend on earlier state. A new case checks that a stored session sends the splash to MainActivity. MineFragmentTest.logIn now loads the dictionary first. A test should pin down that a signed-in state never leaks into the next test.